The SDK's enumerations for placement type, MRAID state, orientation, animation, expand type and video player are referenced through separately named top-level types such as AdformEnum$State and AdformEnum$PlacementType. These dollar-sign names are awkward to read and write, they clutter imports, and they do not look like ordinary Java. Callers such as BannerContainer, AdContainer, AdContainerView, BaseAdView and ViewStateHandler should refer to these enums in normal nested form under a single AdformEnum holder. Behaviour must not change: the same values, the same forced-state override and the same placement strings.

Today BannerContainer imports AdformEnum$PlacementType and AdformEnum$State as two separate types. It keeps a forcedState field defaulting to AdformEnum$State.UNDEFINED and exposes setForcedState and getState. When it pushes properties to the mraidController, it uses the forced state unless that state is UNDEFINED, in which case it falls back to paramListener.getState(). For property id 5 it reads the controller's placementType and, if that is non-null, turns it into a string with getPlacementString. Nothing here is wrong logically. The problem is purely in how the types are named and spread across files.

I want one AdformEnum class in com.ixridor.sdk.network.entities, with a private constructor, holding PlacementType, State, AnimationType, ExpandType, OrientationType, ForcedOrientation, BannerType, VideoPlayerSkinType and VideoPlayerType as nested enums. Then each caller imports only AdformEnum and writes AdformEnum.State.UNDEFINED and so on. I could keep the dollar-named top-level types and add aliases, but Java has no type aliases. Two parallel sets of enums would also break identity comparisons like forced == UNDEFINED between code using the old type and code using the new one. So I move everything over in one go. Each nested enum has to keep the same constant names, and the helpers have to keep their behaviour: getPlacementString gives "inline" and "interstitial" and "" otherwise, AnimationType.parseType falls back to the value passed in, ExpandType.parseType defaults to ONE_PART, and ForcedOrientation.parseType defaults to UNKNOWN.

Every place that names the old types has to switch in the same change, or the build fails. That includes the AdContainer interface, the abstract getters in AdContainerView and BaseAdView, ViewStateHandler's getState and getPlacementType, and BaseAdView's orientation computation. Other users of AnimationType, ExpandType, ForcedOrientation and the video player enums probably exist in further files and still need a look. Anything that refers to these enums by string, such as reflection, serialization, or intent extras that store enum names, also needs checking. AnimationType and ExpandType go into intents as int values, so they should be unaffected.

A test should pin down a few things. getPlacementString must return "inline", "interstitial", and "" for UNKNOWN and for null. A forced state of UNDEFINED must defer to the container's state, and any other forced state must win. The parseType fallbacks should each be checked with an unknown input.